The theme render progress handler still reads shared-state fields that no longer match the app's consolidated global state, so it falls out of step with the rest of the theme flow. The title shown after a preview render should be the name of the selected music track. The reset and the percentage math should use the same video-duration value that the rest of the flow sets and reads.

Right now, when a render finishes in the preview case, ThemeRenderSubscriber sets up the player and puts AppConfig.previewTitle into titleText. In every other case it zeroes AppConfig.totalDuration and starts MediaLoaderTask with mode 3. While the render runs, both progress paths divide by totalDuration * 1000. The shared state is being gathered into a single AppConfig with clearer names. There, the selected track lives in musicName, which ThemeCreatingActivity sets to "Default.mp3" next to txtTitleMusic, and the duration lives in videoDuration. I am pointing this class at those fields rather than keeping old aliases around. Aliases would leave two sources of truth for the same value, and a reset on one would not be seen through the other.

The zero-duration guard still has to behave the same way. videoDuration is reset to 0 before the loader runs. An integer division by zero throws ArithmeticException, and the surrounding catch drops that progress update. The percentage expressions themselves stay as they are. A test should check three things: after a preview render the title shows the current musicName, the non-preview branch leaves videoDuration at 0, and a progress tick with a zero duration leaves the label unchanged without crashing.